Tapping 车险 should ask "购买保险成功后可免一年手续费！" exactly once per tap. Today a login that follows a logged-out tap can stack up duplicate prompts. Logins unrelated to insurance can also trigger the prompt. Only a login started from the insurance tap should lead on to it.

Right now InsuranceHelper registers itself with EventBus in its constructor and stays registered. Its onEVent handler for DataEvent.OnLoginEvent calls toInsuranceWeb on every login. Every helper that has been built therefore reacts to every login, whether or not the user came from the insurance tap. Each live helper probably opens its own prompt, so you get more than one dialog. I want the subscription tied to intent. I'll register only on the branch that sends the user to FragmentJumpUtil.toLoginFragment. The handler will unregister first and then call toInsuranceWeb, so the helper listens for exactly one login.

The prompt is then asked for while the login screen is still on top and the fragment is stopped. The dialog helper probably needs to add its dialog with a state-loss-tolerant commit so it appears once the user is back. A test should tap while logged in, expect one prompt, and cancel it. It should then log out, tap, log in as another user, close the login screen, and still count exactly one showing prompt.